Bullets that share one Spine animation each pay for a full skeleton draw today, because drawSkeleton renders straight to the batch every time it is called. With many bullets on the same animation, that repeated skeleton work adds up. I want one pass per animation to capture the posed mesh, meaning the per-slot vertices, triangles and texture in draw order, with the entity's tint applied. The bullet painting code can then draw every bullet of that animation from the captured data, and the skeleton no longer has to be redrawn for each bullet.

At present drawSkeleton returns early when StopToggleScreen.animationPaintStopped is set. Otherwise it copies the entity's tintColor onto the skeleton colour, if one exists, and hands off to drawSkeletonFull with Vec3.ZERO and false. So every caller produces an immediate render. For bullets that all play the same animation, this means the same posed skeleton is probably turned into geometry and drawn over and over. What I need is a snapshot of that geometry that the bullet painter (CustomBullet.paintFromCache) can reuse.

I'll change drawSkeleton to record the geometry and stop drawing. I keep the early return and the tint step. Then I create three fresh KeyValueMaps and store them under motionObject.animation.animationId in CollisionGrid's objectMap, lookupMap and indexMap: one for vertices, one for triangles, one for textures. Next I go through skeleton1.getDrawOrder() and key each entry by its index in draw order. That way the consumer can walk the indices in order and keep the layering correct. I could have built a new cache class instead. But CollisionGrid already holds keyed maps that the bullet side can reach, and the animation id is the natural key, so I'm reusing them. That choice means I need to check that nothing else writes into those three maps under the same keys.

For each slot the code depends on the attachment type. A RegionAttachment gets updateWorldVertices(slot, false), stored as a clone. Its triangles are a shared static quadTriangles of 0,1,2,2,3,0, since a region is a quad. A MeshAttachment gets the same vertex call plus its own getTriangles(). In both cases the texture is taken from getRegion().getTexture(). The clone matters: updateWorldVertices probably returns the attachment's internal buffer, which the next pose would overwrite. Passing false for premultiplied alpha fits the existing drawSkeletonFull call, which also passes false, although I can't be certain what that boolean means in drawSkeletonFull. The vertex layout is x, y, colour, u, v, the same form the batch takes, so the consumer can hand the arrays on directly. Any other attachment type, and any empty slot, just leaves a gap in the indices. The consumer has to tolerate missing keys.

This has some knock-on effects. polygonspritebatch becomes unused inside drawSkeleton, and anything that relied on drawSkeleton actually drawing now needs to switch to drawSkeletonAt or drawSkeletonFull. Those callers need checking. Because I create new maps on each call, the latest pose replaces the old one and no stale slot entries are left behind. The tint has to be applied before the vertices are computed, since the colour gets baked into them. When painting is stopped, nothing is recorded, so the cache keeps the previous frame. Every call also allocates, which I accept for now.

A test should pose a skeleton containing a region slot and a mesh slot and then call drawSkeleton. It should check that each map holds the right draw-order index, that the region's triangles equal quadTriangles, that the mesh's triangles equal its own, and that the stored vertex arrays are not the same objects as the attachment buffers. It should also check that the tint colour shows up in the packed colour value and that a stopped paint flag records nothing.